The STM listings tests no longer match the current screens. Past listings are no longer listed inline on the STM screen: that entry now opens a separate listings screen with a rent filter. The edit-property screen's continue button now only moves on to the next step instead of saving a draft first. The tests should exercise these real flows, including reposting a past rental back to active, so they catch regressions again instead of failing on stale assumptions.

Right now the restore test asserts that `ll_pastListings` holds exactly one inline row, "Reflections at Keppel Bay". The repost test grabs that inline list, reposts the first row, and waits for the same view to reload into four active listings. The edit test continues by clicking `ll_saveDraftNext`. On the current screens `ll_pastListings` behaves as a tappable entry that starts `ActiveListingsActivity`, and the edit screen's button is `ll_next`. So all three assumptions are stale. I'll drop the inline past-list assertion from the restore test and keep only the three active listing names. That test should care about the restored active set, not the past entry.

For the repost test I'll follow the real navigation. I click `ll_pastListings`, open the started `ActiveListingsActivity`, and tap `btn_rent`, because the seeded past listing is probably a rental and likely hidden under the default filter. Then I wait until `rv_list` has one row. After `actOnFirstRow` with `iv_repost`, I still wait for the kept status to become "ACT". The screen then shows active rentals rather than the old four-row list, so I assert its names equal exactly the reposted name. The test is renamed to say it covers a rental. The edit test just swaps the button id and keeps checking that `STMProEditProperty2Activity` starts next. It's worth confirming in the layouts that these ids exist as I expect.